The English role-play student detail view no longer compiles against the current data model and adapter. The student-details info has renamed its list of student entries, and the list adapter has renamed how it tracks and refreshes the selected row. The view needs to work against these current names. It should still start on the first entry, advance when playback completes, wrap around after the last entry, and skip empty data.

EnRoleStudentDetailView does three things today. setData reads info.studentDetails, returns early if that list is null or empty, and hands it to the adapter. When audio completes, onCompleted computes the next row as adapter.getCurrentPosition() + 1 and wraps to 0 when that reaches getCount(). A delayed runnable (200 ms) then moves the selection with setCurrentPosition and refreshes the old and new rows through updateItemState. The info class now exposes the list as students. The adapter now offers getSelectedPosition, setSelectedPosition and updatePlayIcon. The fragment's guard moves to students as well, so the view has to match it.

I'll rename these call sites and keep the logic as it is: the same null and empty guard, the same wrap-around test, and the same delay. updatePlayIcon is called on both the old and the new position, the same way updateItemState was. I should check that updatePlayIcon refreshes everything updateItemState did, not only the icon, because a row highlight could be lost. A test should cover four things: setData with null or empty students does nothing; with data it shows progress 1/N and selects row 0; completing the last row selects row 0; and afterwards only one row appears selected.